The prayer sound settings content still types its close callback and its secondary-action callback as the unclear `sb1` type. Sibling composables in the UI layer, such as the book picker, the settings screen and the consent and privacy screens, now take no-argument callbacks as the standard Kotlin zero-argument function type. The prayer sound content should accept and use that same standard type for its callbacks. Callers can then pass the same lambdas they already pass to the sibling screens, without going through a separate, unclear interface. Behaviour should not change.

PrayerSoundContent has two constructors. Kind 0 and kind 1 both take a `scope` argument typed as `sb1`, which is the close callback. Kind 0 also hands that argument on unchanged to a nested kind 1 instance. Inside `invoke`, both branches cast the stored `scope` back to `sb1` as `onClose`. Further down, the remembered `PrayerSettingsCallback(actions, 0)` is cast to `sb1` as `onSecondary`. The code paths that build and pass these callbacks in the other screens are moving to `kotlin.jvm.functions.Function0`. If this class keeps `sb1`, its constructor signatures no longer line up with what callers hold. The casts will fail as soon as the remembered or passed objects are only `Function0`.

I will import `Function0` and change both constructor parameter types and the three casts. The field that stores `scope` is probably declared as `Object`, since `invoke` casts it, so I don't need to change its declaration. I am not keeping `sb1` alongside `Function0`, or bridging between them, in any spot. Mixing them across files invites cast errors, so I'd rather match the other screens fully. The two overloads stay distinct after the change. They still differ in the order of the first two arguments and in the fifth parameter (`qq2` against `y84`), so the overloads don't collide.

Some things I still need to check across the project. `PrayerSettingsCallback` must actually implement `Function0`, because otherwise the `onSecondary` cast throws at composition time. Every caller constructing `PrayerSoundContent` must pass a `Function0`. Any downstream composable that receives `onClose` or `onSecondary` must accept `Function0` rather than `sb1`. A test should compose both kinds and trigger close and the secondary action. It should assert the callbacks run and that no ClassCastException occurs, including the kind 0 path that builds the nested kind 1 instance.